The user profile fragment (BaseUserFragment) no longer builds against the current common library, and even where it compiles, its views and click handlers are not wired up. Every @BindView and @OnClick annotation carries no view id. Several calls also use odd single-letter method names, or names the shared classes no longer use. The fragment should build again against the current utils, network and view APIs, bind its header, toolbar, tab and list views, and open the follow and fan lists when tapped. Without that, user pages cannot show profiles or feeds.

Right now the fragment imports its helpers from the common util package and types its request as ResponseWrapper. Other files in this sweep, such as TopicActivity and the home and story fragments, import from common.utils, and the home fragment uses DataResponse, so this file is probably one of the last still pointing at the old names. Beyond the imports, every @BindView field and both @OnClick methods have bare annotations with no ids. ButterKnife cannot resolve a view from that. Either the build fails or nothing gets bound, and any access to mUserAvatar, mTabView and the rest would fail at runtime.

The second group of problems is calls whose names are unclear single letters. These are tab.e(), mTabView.a(listener), an image loader called as a_2.a(url).d(64).e(10).a(view), a return type of io.a.d_2, and .a(...) used both on the request chain and on the subscriber hookup. I read each one from context and give it its real meaning. The tab call selects the first tab before the listener is attached, so it becomes select(). The listener call becomes addOnTabSelectedListener. The request type becomes io.reactivex.Flowable of DataResponse<UserShowResponse>. The scheduler hookup becomes compose(RxSchedulers.applySchedulers()), and the final call becomes subscribe(subscriber). The header background load keeps its arguments, 64 and 10, mapped to radius and blur on ImageLoader2 before into(mHeaderBackground).

The third group is plain renames in shared code. AppUtils.isFastClick becomes isFastDoubleClick, and StatisticsManager.logEvent becomes onPageEventWithParams. The HttpResultSubscriber override onFailure becomes onError, and the super call inside it changes to match. ErrorView.setErrorType becomes setState, the same rename TopicActivity gets from setStatus. I keep the behaviour around each one unchanged. Events "872" and "873" still carry expo_num. The error overrides still stop refreshing, finish load-more, show error type 1, toast only when the base handler returns false, and return true.

For the ids, I take each field's name from its layout role: user_header_bg, user_header_layout, refresh_layout, video_recycler_view, image_recycler_view, toolbar_more, and so on. TabItem's two fields get tab_text and tab_image. The click handlers each need two ids, because both the number and its label should react. onFollowClick binds user_header_follow_count and user_header_follow_text, and onFanClick binds user_header_fan_count and user_header_fan_text. These ids have to exist in the layouts the fragment and the tab item inflate, and that still needs a look. TabItem binds inside its constructor after the field initializer has inflated rootView, so its ids must be in the tab layout, not the fragment layout.

I prefer fixing this file in place over adding shims in the common library that keep the old names alive. The rest of the sweep is already moving callers to the new names, and aliases would leave two spellings to maintain. The same reasoning rules out wrapping the Flowable chain in a local helper. Using compose and subscribe directly matches the other files. Any subclasses of this abstract fragment that override onFailure or call the old helpers will need the same renames. That, and whether ApiHolder.getService().getUserShow already returns a Flowable of DataResponse, still need checking.

A test should inflate the fragment and confirm every bound field is non-null. It should also confirm that tapping either the follow count or its label launches UserListActivity with type 1 and the user id, and that the fan views do the same with type 0. It should check that the video tab is selected and shown at start without relying on the listener. Finally, a failed request should put the error footer into state 1, and a successful first page should log "872" while a later page logs "873".